The planet screen's narration audio is not handled cleanly when the screen goes away. Stopping calls pause even on a player that was never started, and the codex narration player is never freed when the activity is destroyed. That leaks native media resources each time a planet is opened. Stopping should only pause audio that is actually playing, and the narration player should be released when the screen is destroyed.

Today onStop calls mediaPlayer.pause() unconditionally, then points mediaPlayer back at codex and seeks to 0. If narration was never started, pause runs on a player that is prepared but not playing. MediaPlayer's state rules make that at best pointless and possibly an error-state transition. So I'll guard the pause with isPlaying() and keep the reassignment and rewind as they are. Nothing releases codex, so every PlanetActivity instance leaves a native player behind. I'll add onDestroy and release codex there.

I considered releasing in onStop. That would break returning to the screen, because onResume still uses codex. Per the field comment, codex is only assigned inside the planet branches of onCreate, so onDestroy also relies on the "Planet" extra matching one of those names. I'll update the comment to list onDestroy. The same pattern likely needs checking in the other narration screens. A test should verify that stopping without playing does not throw and that destroying the activity releases codex.